Sponge schematics saved in version 3 don't import correctly. That format nests the palette and block data, with the data named Data, inside a Blocks compound under a root Schematic tag. Today the converter reads the palette and BlockData only from the top level, so it finds nothing. Vanilla structure .nbt imports have a separate fault: every block's properties are lost, so an oak log laid along x comes back in its default orientation.

Both formats should round-trip faithfully, so imported builds look as they were saved.

Today the Sponge path reads Width, Height and Length from the tag, builds the index→state map from a top-level Palette compound, and decodes BlockData as varints. A version 3 file has its palette and data in a Blocks compound and calls the data Data, so the version 3 layout isn't found. My plan is to pick a blocksTag: the Blocks compound when one is there, otherwise the tag itself. I read Palette from blocksTag, and the byte array as BlockData or Data depending on which one I got. That keeps versions 1 and 2 on the same code. I'd rather use the structural check than branch on the Version number, because the check follows what is actually in the file. Something also has to unwrap the outer Schematic compound before this runs. The test wraps it that way, so I need to confirm the caller handles it.

For vanilla .nbt, the palette map stores only the Name of each entry. I'll build a "[key=value,...]" suffix from the entry's Properties, which is the form stateFromString already parses. An empty or missing Properties means no suffix. The tests should check that a version 3 rewrite of the same hut gives exactly the same block map, and that an oak_log with axis=x in a structure file comes back as Block{minecraft:oak_log}[axis=x].